In RemoveAnnotCallback, the field and constructor parameter holding a LineDefaultAnnotHandler are named documentController. That name is misleading, because the object is an annotation handler, not a document controller. Give it a name that matches its type and role, so readers aren't confused and the naming matches the sibling callbacks.

RemoveAnnotCallback is a ResultCallback over PDFPage and Annot. It keeps a public final LineDefaultAnnotHandler under the name documentController, along with an AnnotEvent listener. The type is an annot handler, so the name points readers toward the wrong kind of object. The same mismatch exists in AddAnnotResultCallback and ModifyAnnotResultCallback. In the circle listeners, CircleToolHandler fields are called deselectCallback, which is just as unclear. I'm renaming across all of them so each field says what it holds: annotHandler for annot handlers and toolHandler for tool handlers. AnnotMenuCallback already uses annotHandler for its field, so that choice follows existing practice.

This is a pure rename: same type, same finality, and the constructor assignment order is unchanged, so behaviour should not change. The field is public, so any code elsewhere that reads documentController directly has to be updated. That probably means usages inside LineDefaultAnnotHandler or the callback bodies, and I still need to check for them. No new test is needed; compiling the project proves that no reference to the old name is left.